The GraphQL response adapters in app.graphql.adapter2, including the one for the validity period of SituationFragment, do not build. Their imports point at short packages such as api, json, collections and internal, which match neither the Apollo Kotlin runtime nor the Kotlin standard library. Their serialization methods also fail to handle the checked I/O errors that the JSON reader and writer can raise. The adapters should compile against the real Apollo and Kotlin libraries and behave as before, so situation data (start and end times and the other fragment fields) can be parsed and written again.

TimeRangeAdapter implements Adapter for SituationFragment.ValidityPeriod. It reads and writes the two keys in RESPONSE_NAMES, startTime and endTime, and keeps the times as untyped objects through a nullable "any" adapter. The logic is fine, but the file does not resolve. Adapter, Adapters, CustomScalarAdapters and NullableAdapter are imported from a bare api package, JsonReader and JsonWriter from json, CollectionsKt from collections, and Intrinsics from internal. Those classes live in com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. Sibling adapters such as SituationFragmentAdapter and NamedParentRefAdapter have the same problem, so the fix has to cover the whole package.

Correcting the import paths is not enough. The Apollo JSON reader and writer probably declare IOException for Java callers, so toJson, fromJson and the helper write would each fail on an unhandled checked exception. I will declare throws IOException on all three and not catch and wrap the error. Wrapping would change the failure that callers see and hide real I/O problems, and adding the clause keeps the override compatible only if Adapter's own methods declare IOException too, which I still need to confirm. Beyond that I will keep the parsing loop, the null checks and the response names as they are.

Other files need more. Some siblings call the Adapters.list, Adapters.obj and Adapters.nullable helpers, which may not be reachable that way from Java, so those calls switch to the ListAdapter, ObjectAdapter and NullableAdapter constructors. SituationLineAdapter uses unclear single-letter types and method names that must become Adapter with toJson and fromJson. A test should round-trip a ValidityPeriod with both times set, with one null, and with both null, and check that a reader containing unknown keys still finishes.